Several UI test classes find views by their text through a helper that lives inside the course catalogue test. That makes them depend on another test class for plumbing that has nothing to do with catalogue behaviour. The same goes for settling the main looper and reading the latest order. I want these shared lookups available from the common test support, so each test class stands on its own.

Right now UpSellSheetTest, CourseDispatchTest and CourseGatesTest all call CourseCatalogueTest.cardTitled. It walks a view tree and returns the first TextView whose text equals the given string, recursing into ViewGroups. The name suggests it finds cards, but it only finds a text view. Many callers then climb parents until they reach an ancestor that has R.id.check_box or R.id.action_button. So the helper is really a generic "view with this text" lookup, and it belongs next to Backend in the test support package, not in a peer test class. Other pieces belong there too: the settle loop of sleeps and looper idling, and CourseDispatchTest's private lastOrder.

In UpSellSheetTest I point the three lookups (the "Formula book" row in the up-sell sheet, and the "Algebra Basics" rows in the catalogue and the pass content) at Backend.withText. The parent-climbing loops stay as they are. The other tests switch the same way, and cardTitled is removed from CourseCatalogueTest so no stale copy remains. The lookup's behaviour has to stay identical: exact text match, depth-first, first hit wins. Otherwise assertions that depend on which row is found could shift quietly. Null on a miss has to be kept as well, because one assertion checks for a non-null result. The existing tests passing unchanged is the check that counts here.